If the user backs out of the splash screen, or it is destroyed before loading finishes, the app still jumps into the main screen once the load countdown runs out. Leaving the splash early should stop that from happening. Reading the JSON asset should also close its stream even when the read fails.

The splash activity starts a countdown held in loadTimer. When it finishes, it probably opens solan. Nothing cancels that timer when the activity goes away, so pressing back during the splash still launches the main screen a moment later. I'll override onDestroy to cancel loadTimer, checking for null first in case the activity is destroyed before the timer was created. I prefer onDestroy to onPause or onStop because going briefly to the background shouldn't kill the load. Only a real exit should. I should still check how the timer is created and whether recreation on rotation restarts it.

In khlj_getJsonTextAsset, is.close() only runs when read succeeds, so an exception leaks the stream. Using try-with-resources closes it on every path. The available()/single read() approach stays as it is. A test should back out of the splash before the countdown ends and assert that solan never starts.